When a page inside the full-screen web screen asks the app to open a link through its JavaScript bridge, the URL should open only in something that may open a web link. Today any app screen that accepts the URI could be started. The link must still open.

The full-screen web screen exposes a bridge named AppInteface, and its callUrl method hands the URL to the system as a view request. I should confirm in FullScrWebActivity how that intent is built. Probably it is a plain ACTION_VIEW with the URL as its data and no category. That lets any activity with a matching data filter take it, including app screens never meant to be reached from page script. Marking the intent with CATEGORY_BROWSABLE limits it to targets that declare themselves openable from web links. It keeps the behaviour for ordinary http links, so there is no need for a scheme allow-list or for loading the link inside the web view instead.

The test starts FullScrWebActivity on a page URL and fetches the bridge through the shadow WebView. It calls callUrl with an https link, then takes the next started intent. It checks that the action is ACTION_VIEW, that the data string equals the link exactly, and that the browsable category is present. Other bridge methods that open URLs may need the same look.